The blink phase for the paused-player time display in Radio103571 lives in a boolean called stopRequested. The name suggests a stop request, which misleads anyone reading the blink logic. The field should be named for what it tracks, consistently with the other radio activities.

Right now ProgressTickRunnable reads radio.stopRequested to pick the visibility of currentTimeView and then flips it. When the flag is true the view becomes VISIBLE, otherwise INVISIBLE. Nothing about that is a stop request, so the name hides the real meaning. The sibling activities have the same problem with pendingRefresh, autoRefresh, debugFlag, serviceReady and others. I am renaming all of them to timeHidden so one name describes one role everywhere. True means the time is currently hidden and the next run shows it, which matches the existing branch. I am not rewriting the logic or inverting the flag, because that would change behaviour.

In this file the class comment and the run body need the new name. In Radio103571 the field declaration needs it too, and it keeps its false initializer. Before renaming I need to check whether anything else reads or writes stopRequested, probably code that resets the phase when playback resumes. If so, those places need the new name as well. Leaving them would break the build, or worse, leave a leftover field that silently decouples from the blink.

A test should check that when currentTimeView is present, the visibility alternates on each run, starting from INVISIBLE with the flag at its false default. It should also check that the flag stays unchanged while the view is null.